The map API class that exposes the WLanguage map functions has parameters and locals with meaningless names: param1/param2, addr/position, params/objet/int2…int5, _b, _where, c, b. Some carteAjouteItineraire overloads call the first argument "addr" even though it is the map control. Anyone reading or maintaining these entry points has to trace each call to find out what an argument is. Names should say what each value is (the map, the steps, route mode, display options, unit, latitude/longitude, and so on) and be consistent across overloads, with no change in behaviour.

Right now the public static entry points are named with no pattern. carteAjouteMarqueur takes param1 and param2, where param2 can be a WDGeoPosition or a marker, chosen through checkType. The carteAjouteItineraire overloads take (param1, param2), (addr, position, ...) and (params, objet, int2, int3, int4, int5). Yet every one of them passes its first argument to getCarteChamp as the map and its second to ajouterItineraire. So "addr" and "position" are wrong, not just vague. carteAffichePosition calls its map "_where" in one overload and "_carte" in the other. Locals drift too: the result boolean is b, _b or result, and the map field is c or carte.

I want every method to follow the convention already used in carteSupprimeMarqueur(WDObjet _carte, WDObjet _marqueur) and carteAffichePosition(_carte, _position, _timer). Parameters get an underscore prefix and a French name. The map is always _carte and the return value is always result. The second argument of carteAjouteMarqueur becomes _positionOuMarqueur, because it really accepts either type. In the marker branch the local march becomes marque, to match carteModifieMarqueur. For the itinerary, the second argument is _etapes, and the four trailing ints of the full overload become _modeItineraire, _affichageRouteControle, _uniteItineraire and _optionsItineraire. The shorter overloads keep transport, option and unite as they are. Their order lines up with the longer overload: transport goes into the mode slot, option into the display slot, unite into the unit slot. In carteAjouteMarqueur(_carte, double, double) the doubles are passed straight to carte.ajouterMarqueur, so I name them _latitude and _longitude. That order needs a quick check against CarteChamp.ajouterMarqueur before I commit to it. In carteSuitDeplacement the boolean _b becomes _calculVitesseRotation. That reading of the flag also needs confirming against what suivreDeplacement does with it.

I could also add Javadoc or wrap the parameters in small types. But Java resolves overloads by type and arity, not by parameter name. A pure rename therefore can't change which overload a caller reaches, and it leaves the binary signatures untouched. Anything more would widen the change with no gain, so I'll keep it to renames.

I must keep every argument in its current position. The most fragile call is the six-argument carteAjouteItineraire forwarding to ajouterItineraire. The four ints have to reach it in the same order as before (int2 through int5), or behaviour changes silently without any compile error. The same goes for the delegating overloads: each one still fills the missing trailing ints with -1, and carteAjouteItineraire(_carte, _etapes) still passes transport mode 4. The labels index and carteContextId in each ContextManager.open call stay as they are. The catch blocks keep their current handling. carteAjouteMarqueur still calls reportError, carteSuitDeplacement still calls reportException and stores e.getResult(), and carteAffichePosition still sets false.

Since these methods are public, callers elsewhere compile against them by signature. Renaming parameters and locals breaks none of them, so I expect nothing else in the project to need editing. If anything reflects on parameter names, it would still be worth a look, though that seems unlikely.

A test should pin the forwarding order. Calling the six-argument carteAjouteItineraire with four distinct ints must deliver them to ajouterItineraire in the same positions. Each short overload must supply 4 or -1 exactly where it does today. carteAjouteMarqueur with doubles must pass latitude then longitude. The WDGeoPosition and marker branches should each call ajouterMarqueur once. On a GeoException, each method should still return the result value it returns today.